The parameters of `createLive` are named `openType` and `memo`, but they are sent as `sharpness` and `userName`. Callers can misread what to pass, and a comment has to explain the mismatch. The parameter names should say what each value actually is.

Right now `createLive(int openType, String channelName, String memo, String id)` builds a map where `openType` goes out under the key "sharpness" and `memo` under "userName". There is a comment admitting that mapping, which is a sign the names are wrong rather than something to document. Anyone reading a call site sees "openType" and "memo" and could easily pass a stream type or a free-text note instead of a sharpness level and a user name. I'll rename the parameters to `sharpness` and `userName` so they match the request keys. The order and types stay the same, so the request body and existing callers are unaffected.

The comment can then shrink to the one non-obvious point, that `id` ties the stream to its application as `liveAskId`. I'm not renaming `id`, because that comment already covers it. Since the signature's types are unchanged, no callers need edits. A quick check that the serialized JSON still carries the same four keys with the same values is enough.